The result screen's tile-drawing code in ResultOverlay draws flower tiles, exposed melds and the final hand in three loops that all count with an index named z. That name is unusual for a plain loop counter, and a reader sees it next to x, the drawing coordinate, and position. It makes the drawing logic harder to read and review. I want these loops to use the conventional counter name so the code reads naturally. What gets drawn on screen, including layout, spacing and the highlighted winning tile, must stay exactly the same.

The overlay draws each player's tiles in three passes. First it draws the flower tiles left to right, advancing x by the "bc" bitmap's width minus one. Then it draws the exposed tiles, where single-character entries act as group separators and the fourth tile of a concealed kong repeats the previous entry under a shaded back. Last it draws the current hand, which is replaced by the winning tiles when there are any, and the final tile is set apart and outlined in red when the hand size mod 3 is 2. All three loops use z as their counter. It is read through elementAt(z), elementAt(z-1) and in the z == currentHand.size() - 1 check.

The problem is readability only. With x as the horizontal coordinate, position as the vertical one and c as the group counter, a loop index named z looks like a third coordinate. Someone skimming the exposed-tiles loop could easily misread elementAt(z-1) as something spatial. I plan to rename the counter to i in each of the three loops. Every loop declares its own counter, so each rename stays inside its loop, and nothing outside the loops refers to z.

First I need to confirm that i is not already in use in the enclosing method, or the new loop variable will clash with it. The rename only works as a pure rename if that name is free. The hunks give no sign of another i nearby, but I still need to check the full method body before renaming. I'm not renaming the other short names like c, h or fork, and I'm not restructuring the loops. Mixing in logic changes would make a behaviour-preserving cleanup harder to verify.

Every reference to the counter has to change together. In the exposed-tiles loop, the counter is both incremented and used as the offset in the concealed-kong lookback, elementAt(i-1). In the hand loop, the last-element test and both drawBitmap calls use it. If any one of these is missed, the code either fails to compile or, worse, silently picks up some other variable in scope. So after renaming I'll search the method for any remaining z.

Behaviour should not change at all, and that is what any check should pin down. For a finished round, the result overlay should still draw flowers, exposed melds with their separator gaps and shaded concealed kongs, and the hand with the red-outlined winning tile at the same positions as before. Comparing screenshots or drawn positions for a hand with flowers, a concealed kong and a 14-tile winning hand would cover every loop touched.